The CAS0206 screen has two problems. Searching with one of the user navigation fields left blank fails, because the code assumes both user controls hold a value. A blank user field should simply leave that end of the range open. Also, closing or dismissing the delete confirmation dialog currently goes ahead with deleting every selected record. Only an explicit "Yes" should delete anything.

In the search handler, the call to aa35Dao.findBetweenUsuarios dereferences Usuario0 and Usuario1 directly through getAa30user(). The existing comment says both must hold an Aa30. When a user control is blank, that reference is probably null, and the handler throws instead of running the query. I'll guard each one with a conditional, Usuario0 != null ? Usuario0.getAa30user() : null, and do the same for Usuario1, so a missing bound reaches the DAO as null. I am not adding a "required field" message, because an open range is the intended behaviour. I still need to check that findBetweenUsuarios treats a null user bound as unbounded, the way it probably already does for null dates, rather than building a broken query. The date and task arguments stay as they are.

For deletion, the check currently compares the dialog result with JOptionPane.NO_OPTION and returns only in that case. A closed or cancelled dialog therefore falls through to the deletion. I'll flip the test to != JOptionPane.YES_OPTION so that every non-Yes result returns early, and I'll update both comments to match. Tests should cover a search with each user field blank in turn and with both blank, checking that no exception occurs and the DAO receives null. They should also confirm that Yes deletes, while No and a dismissed dialog leave the records untouched.